The add/modify machine screen no longer builds against the current image picker library or our shared image and scan helpers. It refers to picker classes, callback methods and helper calls under names that don't exist in the APIs the rest of the app now uses. This blocks picking a machine photo and scanning a SIM code. Separately, when an existing machine is opened for editing, the serial number field stays blank even though the record has one. Saving then risks losing or confusing that value. The screen should compile, pick and scan as before, and show the stored serial number.

Today pickImage calls ImageLoader.getInstance().pick with an anonymous callback typed as j<a_2>. It overrides two methods, both named a: one takes the result list and one takes nothing. The imports come from com.luck.picture.lib.i and com.luck.picture.lib.l. What these names mean is unclear, and they don't match what the other screens now use. Those screens import LocalMedia and OnResultCallbackListener, implement onResult and onCancel, and call a single ImageLoader.getInstance().pickImage(activity, w, h, listener). This screen should follow the same pattern so one entry point serves everyone.

The fix here is mostly renaming. The callback becomes an OnResultCallbackListener of LocalMedia with onResult and onCancel, and the loop variable becomes LocalMedia. The body stays as it is: each media goes through ImageLoader.getPath, is shown, and is uploaded with type "4". The other screens resolve the path inline with SdkVersionUtils.isQ, getAndroidQToPath, isCompressed and getCompressPath. I'm keeping the call to ImageLoader.getPath here rather than copying that branch, which keeps the change small. I still need to confirm that getPath accepts a LocalMedia. The existing comment about several results still holds: the last item shown and the last upload reply win. onCancel stays empty.

The scan flow calls scanHelper.openCamera after the permission result for request 101, and scanHelper.parseResult for request 40961. Both need to match the helper's current method names, startScan and parseContent, which I'll check in the helper. The handling around them doesn't change. A non-OK result still returns early. A null map or a null "content" entry still leaves the SIM field untouched. scanHelper is still only created in startSimScan, so the 101 path assumes a scan was started first.

The missing serial number comes from the edit branch. It fills etType, etNorm, etFunction, etFixedAssetsCode and others, but never sets etNumber. I'll fill it from machine.getSerialNumber() next to the other fields. A test should open an existing machine and check that the number field shows its serial number. It should also check that a picked image is shown and uploaded with type "4", that cancelling the picker changes nothing, and that a scan with no content leaves the SIM field as it was.